The settings screen's rate-the-app dialog and the disable-ads switch have no automated coverage, so a regression could go unnoticed. We want a test that checks two things. Four stars or more should send the user to the Play Store listing, while lower ratings should go somewhere else. Confirming the disable-ads dialog should mark the user as premium locally, lock the switch, and sync the choice to the server once the activity pauses.

HomeActivityTest already launches HomeActivity through Robolectric with the "navigate to settings" extra, logs in via session.startLoggedIn(), and uses await() to poll session.me.properties for server-synced values, as the displayLanguage test does. The rating and disable-ads paths have no test. I'll add one that drives both. For rating, I'll write a small helper that idles the main looper, clicks btn_settings_rate, takes the latest AlertDialog, picks a star, presses btn_rating_doRate, and returns the data string of the next started activity. That lets me assert the four-star threshold from both sides. Star 4 must start with the Play Store details URL. Star 2 must not start with the Play domain at all, which is stricter than just "not the details page". Calling the helper twice in a row also checks that the dialog can be reopened.

For ads, I click swt_settings_disableAds and confirm the dialog's positive button. After idling, I assert that preferences.getIsPremiumUser(uid) is true and that the switch is disabled so it can't be toggled back. The upload probably happens on pause, so I pause the controller before awaiting premium_services.disableAds in the user's properties. Any missing imports, such as ShadowDialog, DialogInterface and shadowOf, still need checking.